The two item-click callbacks for the pickers in PhoneNoticeFragment, the dial-count picker and the event-interval picker, call their position parameter `i`. That name says nothing about what the value is, and readers of the fragment have to work out its meaning from the index lookup below it. The parameter should have a name that says it is the chosen row's position. Behaviour must stay exactly as it is.

Both callbacks implement ActionSheetListDialog.ActionSheetListClickListener's onItemClick. In each, the parameter `i` indexes into a list built just above it, dialTimesItems or eventIntervalItems. The dial-count callback writes the parsed value into call?.numbersOfCalls and shows it in callTimesTv. The interval callback passes the parsed value to setZoneAlarmTimeFilterCap, or throws NullPointerException if the value is null. The bare `i` reads like a loop counter and not the position of the chosen row. I am renaming it to `pos` in both overrides and in the matching index expressions. Nothing else in either body changes.

Kotlin lets an override rename a parameter. The only risk would be a caller that passes the argument by name, but named arguments use the name declared in the interface. A quick search for such calls is still worth doing. I am changing the name only in this fragment and not in the interface itself, because that would reach every other implementer. The existing comments about call being shared with phoneAdvanced, and about the interval going to the device at once, stay accurate as written. No new test is needed, since behaviour is unchanged. If tests exist, they should confirm that picking a row still sets numbersOfCalls and still calls setZoneAlarmTimeFilterCap with that row's value.